The game's sound and resource handling has several faults. Sound effects play at the wrong loudness because the volume given to the sound pool is on the device's integer volume scale, not the 0 to 1 range that play expects. Each time background music is started, a new media player is created and the old one is never released. The score cursor is never closed. Closing a screen leaves its music player and sound pool alive. The wanted result is effects at half the current music volume, and no leaked players, pools or cursors.

In DrawRunning, streamVolume is an int set to getStreamVolume(STREAM_MUSIC) / 2. That is integer division on the device's step scale, and the value goes to soundPool.play for both channels. Play expects 0 to 1, so on most devices any volume above the lowest steps is far above 1, and low odd steps get truncated. I am making streamVolume a float: half the current volume divided by getStreamMaxVolume. The comment is updated to name play's 0 to 1 scale, because it is still half the music volume, now normalised. EntryActivity has the same problem without the halving, so it gets the same normalisation there.

PlayBgSound makes a fresh MediaPlayer on every call and drops the previous one, and StopBgSound only stops the current one. The old one stays alive holding native resources. I could reuse a single player by seeking and starting it again. Releasing the previous player before creating the new one changes the least and keeps the "new player each call" behaviour. EntryActivity's PlayBgSound gets the same guard. EntryActivity also restarts music in onResume if it is not playing, since StopBgSound otherwise leaves the title screen silent. Each activity's onDestroy releases BigSound and the soundPool. For the game screen, those are the ones drawRunning holds.

The cursor in the score lookup is moved to the first row and then abandoned, so I close it before closing the helper. running is probably flipped from the UI thread while the draw loop reads it on its own thread, so I make it volatile so the loop sees the change.

Tests should check that destroying the game screen leaves its BigSound in the END state. They should also check that pausing, stopping and destroying the title screen releases its music the same way.